On an official app's detail page, the download button only knows whether the app is installed. Once a download has started or finished, the page still offers "Download," and tapping it fetches the APK again. The downloaded-apps records page already shows each task's real state. The detail page's button should follow the app's download task the same way. When the files are in, it should offer to install them, and a tap should open the installer instead of re-downloading. A different app with no download should still offer its download.

Today `refreshBtnStatus` reads the installed version code once through the package manager. It sets the status to `InstallState.Opening.Launch` when the installed version is at least `info.versionCode`. Otherwise it sets `InstallState.Running.Downloadable`, with a flag for whether an older version is installed. Nothing consults the download system. So after a download the state stays Downloadable, and `result` is never set from a local download. That explains the re-download on tap.

I'll inject a `DownloadRepository`, defaulting to `GlobalContext.get().get()` so existing construction keeps working. I'll collect `loadDloadStatus(info.packageName)` in `viewModelScope`. This is a flow rather than a one-shot read so the button moves through downloading, installing and so on as the task progresses, matching what the records page's rows do. Because `refreshBtnStatus` can be called again, for example after a reload, I'll keep the collecting `Job` and cancel the previous one first. That avoids two collectors racing to set state.

On each emission I re-read the installed version, since an install can complete while the flow runs. Launch still wins when the installed version is current. Otherwise I use the task's status only under two conditions. The task's `versionCode` must be at least `info.versionCode`, so an older download for a stale version doesn't masquerade as current. And its status must not itself be Downloadable, because a Downloadable from the task would lack the page's apkId and install flag. Failing either, I fall back to the same Downloadable as before. I also set `ApkDetailState.result` to the status whenever it isn't Downloadable, so the tap handler can treat it as a local download or install to act on. A null item from the flow just means no task, which gives Downloadable.

A test should open one app's page, tap its download, and wait until the repository reports `InstallState.Running.Installing`. It should then check that the button shows the "can install" string and that tapping it starts `InstallActivity` with that package name. The server's download count should stay at one. Opening a second app's page should still show the "can download" string, so one app's task never leaks into another's button.